Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 29, 19 and 26, and a preferences mode is written as a literal 0 with a comment. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version and mode constants, with behaviour unchanged.

In CommonActivity, both the contacts-loading path and showContacts only request READ_CONTACTS when SDK_INT is at least 23 and checkSelfPermission does not return PERMISSION_GRANTED. The 23 is a bare literal, and a nearby comment has to explain that runtime permissions begin at API 23. Build.VERSION_CODES.M is 23, so comparing with it gives the same result and says its meaning directly. Both places use the same >= comparison, so no boundary moves. I prefer the platform constants to a project-local constant because lint and readers already know them.

The same cleanup goes elsewhere: SmsActivity uses M, MainActivity's RoleManager branch uses Q (29), SMSBroadcastReceiver uses KITKAT (19), MessageSchedulerService's notification channel uses O (26), and PreferencesManager uses Context.MODE_PRIVATE in place of 0 and its comment. Nothing should change at runtime, so there is no new behaviour to test. Existing permission and notification paths should still pass on devices below and above each threshold.